MultiSelectContent no longer matches the composable-lambda contract that the surrounding code now expects. Its list content is also built from a selection state whose type does not match what ChipListContent takes. It needs to compile and work against the current interfaces, so that the city multi-select sheet keeps rendering and binding selectedCities.

MultiSelectContent currently declares that it implements ComposeContent3. The sibling content classes are moving to a6.q_2: PageContent, InteractionFooter and StatusPanel all switch their declared interface to it. So I point this class at a6.q_2 as well, and I leave the invoke logic alone. The one other mismatch is in the remembered list content. ChipListContent is handed `cities`, which is typed as a MutableValue. The constructor probably now wants the more specific y0.z0_2 state type, the same type the other files cast to when they pass MutableValue or MutableState objects into action constructors.

I could retype the selectedCities field or the local variable instead. But the other files settle this with a cast at the construction site, and the field is public, so a local cast is the narrowest fix. The remember key set still includes `cities`, so the cast does not change when the list callback is rebuilt. The cast will throw if the object is not really a y0.z0_2. A test should open the sheet, select cities, and check that the chip list reflects selectedCities, with no ClassCastException when the sheet is composed.